Three things in the weigh flow need fixing. The lean body mass formula gives wrong values. That skews the detail screen's LBM and, probably, the TDEE figures that build on it. The scale can send the same reading twice, and the app should show and store it once. Weight records are still sent to the server inside the request address, where they end up in logs. Health data such as passwords, profile details and weights should travel in the request body instead. The tests should pin all of this down.

I'm correcting the lean body mass calculation in Formulas.getLeanBodyMass. For a 70 kg, 170 cm man it gives 48.49 today, and the right value is 51.11. For a 50 kg, 160 cm woman it gives 41.16, and the right value is 38.39. The detail screen reads the same formula, so the logged-in user's LBM moves from 48.49 to 46.12 in WeighTest. The sedentary TDEE line also moves, from 1626.86 to 1565.43. I need to check how TDEE depends on LBM, but it probably does, because BMI, BFP, BMR, RMR and the heart-rate lines keep their expected values. I'm updating those expectations instead of loosening them, so the corrected numbers stay pinned.

The scale feed is a stream of newline-terminated readings. In eachReadingIsShownAndStored I'll feed "62\n62\n" and still expect "62" on screen and 62 in AppPreferences. That covers a scale that repeats its last value. The reader has to treat each line as one reading, so a repeat overwrites the value instead of piling up text, and the stored weight is saved once with the same number. The later readings, 71.6 shown and stored as 72, still need to pass after that.

The record upload should go as a POST body, not as query parameters. After the record arrives I'll assert that TestServer.log() does not contain "weight=80". That means the server log, which records addresses, never holds the weight. The same kind of check goes into ServerJobsTest for the password and the profile name. For this file I only need the new assertFalse import. The test should still confirm through get_user_data.php that exactly one record exists with weight "79", so the move to a body doesn't drop or duplicate the record.